The per-tab scroll states built for the DorreVel space screen's tab pages use our own ListScrollPosition holder. The lazy lists in the Compose UI can't drive or keep scroll position with it. Each tab page needs a real Compose list state so every tab keeps its own scroll.

In MediaStateAction, the branch that builds scroll holders for a DorreVelSpaceViewModel target reads getTabPages(). It then maps each DorreVelItems entry to a new ListScrollPosition(0, 0) and returns the ArrayList. That object is a plain value holder. The list composables probably want a LazyListState, so the stored positions can't be passed to them and can't record where the user scrolled. The simplest fix is to create a LazyListState(0, 0) per tab page in the same place, starting each at first visible item index 0 and scroll offset 0, and replace the ListScrollPosition import. Changing the consumers to accept the custom holder and convert it on use would keep two sources of truth.

The returned list is untyped, so whatever reads it and casts its elements probably also needs updating to expect LazyListState. ListScrollPosition may then become unused. A test should check that the result has one LazyListState per tab page, each with index and offset 0, and an empty list when there are no tab pages.